Request codes for activity results are hard-coded as bare numbers (371, 372, 373, 374, 375) across several screens. The password-change flow, main-menu password prompt, micro-area popup and city picker each use literals that must match between the launch and the result handler. Nothing prevents a typo or a collision. The values should be defined once and referenced by name, so each screen's result routing stays consistent and easy to read.

In SecuritySettings, the current-password prompt is launched with 372. When onActivityResult gets an OK for 372, it opens NewPassword with 374. An OK for 374 then reads the "Salt" and "HashedPassword" extras. The same magic-number pattern shows up in MainMenu (375, with a comment warning that it must match the check), in ProfessionalSettings for the micro-area popup (373), and for the city picker (371). The cause is plain duplication: each number appears at the launch and again at the check. Changing either one silently breaks the flow, and nothing shows which codes are already taken. I'll move the app's own codes into a shared RequestCodes holder in the app package (PASSWORD, NEW_PASSWORD, ENTER_PASSWORD, MICROAREA). For the city result, ProfessionalSettings should compare against PickerUtils.REQUESTCODE_PICK_CITY, since PickerUtils does the launching and owns that code. Redefining 371 elsewhere would recreate the mismatch risk.

The constants must keep their current numeric values. That leaves behaviour untouched, and the password-change cancel paths still fall through without changing anything. RequestCodes needs to exist with these names, and I should probably check that PickerUtils' constant is really 371 and is what openPickerForCity passes. A test should confirm that the two-step password change still reaches the hashing branch on consecutive OKs, that cancelling either step does nothing, and that all codes stay distinct.